The purchase handler reaches into the game screen's `window` field to show its success, cancel and error messages. The screens are being reworked, and the handler should not depend on how a screen holds or manages its popup window. It should ask the screen itself to show a message or an error. The screen then decides how to present it. The texts users see must not change, in either the success and cancel notices or the error reports for install, history lookup and purchase failures. The pending product and close state must still reset as they do now.

At the moment, every user-facing notice in PurchaseManager goes through `this.gameScreen.window`. The history-lookup failure in handleInstall calls `window.showError`. So do the purchase-system install failure, the failure in handlePurchaseError, and the restore/history failure further down. "Purchase successful" and "Purchase cancelled" go through `window.showMessage`. This ties the purchase code to the screen's internal layout. As the screens are refactored, that field is no longer something outside code should touch. The screen is the right owner of "show this to the user". It knows which window is current and how to present an error versus a plain message.

I'll replace each `gameScreen.window.showError(...)` and `gameScreen.window.showMessage(...)` with the same call made on the screen. Each message string stays exactly as it is. The ordering around the calls stays too: `closeWindow()` still runs after the message on success and cancel, and `pendingProductId`/`pendingClose` are still cleared afterwards. I could keep the calls on `window` and just leave the field public, but that keeps the coupling I'm trying to remove, and any window swap inside the screen would have to be mirrored here. I'm deliberately not touching the surrounding guards. Some paths check `gameScreen != null && gameScreen.dirty` and others do not, and that stays as it is in this change.

The screen class has to expose `showError` and `showMessage`, probably delegating to its window. I still need to check whether that type already has them after the screen rework. I also need to look for any other callers that still go through `.window` and would need the same treatment. A test should drive each handler with a stub screen. It should assert that the screen's show method receives the unchanged text, and that `closeWindow` follows the notice on success and cancel. It should also assert that both pending fields end up reset, and that nothing goes through the window directly.